On the publish-service screen, a photo taken with the camera is thrown away when no pictures have been picked yet. A camera photo should be added whenever the result is OK and the list is below its limit, including when it is the first picture.

In onActivityResult of PublishServAct, the camera branch adds the captured photo only if resultCode is RESULT_OK, Bimp.tempSelectBitmap is non-null, its size is greater than 0, and its size is less than number. The comment above the check says a photo is added on RESULT_OK while the list has fewer than number entries. It says nothing about needing an entry already there. Because of the size() > 0 clause, an empty list never gets its first camera shot. The user takes a picture and it silently vanishes. That clause is a bug rather than a guard, so I drop it. I keep the null check and the upper bound against number. I am not touching the saveBitmap or ImageItem code that follows.

Edge cases are an empty list, where the shot should now be added, and a list of exactly number entries, which should still be refused. A cancelled result should still add nothing. The other publish screens probably carry the same condition and need a look. A Robolectric test should start from an empty Bimp.tempSelectBitmap, deliver a camera RESULT_OK, and assert that the list size becomes 1. It should also check that a full list stays unchanged.